The cover letter screen tests are harder to read than they should be. The helper that checks which activity was launched is named `started`, so a line like `started(hub, MyCollectionletterClass.class)` does not read as an assertion. The test also builds its own no-network setup from a `ConnectivityManager` lookup, while the project's other tests probably already do this some other way. I want this test file tidied so the launch checks clearly read as assertions and going offline works the same way as elsewhere. Behaviour and coverage must stay exactly the same.

Today the test class has a private static helper, `started(android.app.Activity, Class<?>)`. It asserts that the next activity started by the given activity has the expected class name, using `shadowOf(activity).getNextStartedActivity()`. It is called after the PDF save flow, after the JPG save, and several times in the saved-documents hub test. The hub test also fetches `ConnectivityManager` through `Context.CONNECTIVITY_SERVICE` and calls `setActiveNetworkInfo(null)` on its shadow before clicking the saved cards. That is the only reason `Context` and `ConnectivityManager` are imported.

The name `started` hides that the helper fails the test. It reads like a query, next to the surrounding `assertTrue`/`assertEquals` calls. I'll rename it to `assertStarted` and update every call site. The behaviour stays identical, since it is still a single `assertEquals` on the component class name. While I'm there I'll import `android.app.Activity` instead of spelling it out fully in the signature.

For the offline part, I'd rather not keep a second hand-rolled copy of the shadow manipulation. The startup tests probably already have a `withoutNetwork()` helper on `StartupTest`. I need to confirm it is static and package-visible, and that it clears the active network the same way, so the hub's card clicks still take the offline path. If it does, calling `StartupTest.withoutNetwork()` keeps one definition of "no network" for the whole suite. The `Context` and `ConnectivityManager` imports then become unused and can go.

What the tests should still pin down is unchanged. The loading dialog shows and then the preview finishes into `MyCollectionletterClass`. The JPG save routes to `MyCollectionClass`. With the network gone, each hub card opens its own screen: cover PDF and CV PDF go to the letter and CV collections, and both image cards go to `MyCollectionImageActivity`. The other design test in the suite is getting similar cleanup, such as `assertFalse` in place of a negated `assertTrue` and imported `Bitmap` types. That is cosmetic only and leaves its assertions intact.